In a group chat's event info screen, the "going" header count is too low. It counts only responders who are group admins, plus their guests. When an ordinary member answers "going", with or without guests, they appear in the list but the header number ignores them. The header should count every going responder and their guests, so hosts see the real attendance.

In the update-response-items closure, going responses split into two branches. If the chat is not a group, or the responder is a group admin according to groupAdminHelper, the item goes into goingList and goingCount grows by guestCount + 1. Otherwise the item goes into goingWithGuestList and goingCount stays the same. So a non-admin member who says going is listed but never counted. I could merge the two branches, but the separate list probably drives ordering or sections elsewhere. The smaller fix is to keep both lists and also add guestCount + 1 in the else branch. The comment that says only first-group responders count then needs rewording so it covers both groups.

The test should build a group event with a host and one non-admin member. The member answers GOING with one guest. After updateResponseItems, the HeaderItem at position 0 should read 3: the host, the member, and the guest. I'm assuming the host contributes the initial 1, which the existing comment's "from 1 to 4" example suggests. The test should also check that the entry at position 2 is the member's ResponseItem, so the list placement is pinned too. It needs GroupJid so the group branch is taken, and a member who is probably not an admin by default in a fresh helper.